Deep links don't reach their handlers. The route templates describe only a path and optional query, but incoming links are matched as full URLs, scheme and host included, so valid links don't match. Routing should depend only on path and query, while handlers still get the full link.

Today the router turns the incoming Uri into `url` with `uri.toString()` and, after the 250 ms delay on the content view, hands that string to `dispatchUri` along with the `RouteMatcher`. The routes registered on the matcher are written as path templates. Comparing them against a string that starts with the scheme and host is the mismatch. The fix I want is to build the string I match on from `uri.getPath()`, adding "?" plus `uri.getQuery()` only when a query exists, so a link with no query gets no trailing "?". I'd rather do this than rewrite every template with scheme and host, since one app may be reachable through more than one host.

The handlers still need the whole `url`. Each handler registered above should probably capture `url` itself and not read the string being matched, and I need to check that. Opaque URIs have a null path, and `getPath`/`getQuery` return decoded text, so templates that expect encoded characters need a check. Fragments are dropped. A test should check that a link with a host and a query matches its route, that a link without a query matches too, and that the handler gets the full URL.